On Cook82 article pages, the view count often comes out wrong or as zero. The header's left block holds more than the bare number, for example a label, commas, and the nested like-count span, so the current parsing fails. The article view should show the real view count as it appears on the page.

Right now the view count comes from HtmlUtils.selectEscapedText on "div#readHead > div.readLeft", and that text goes straight into parseIntOrDefault. selectEscapedText probably returns the element's full text. That includes child elements such as span#boom, which holds the like count, plus whatever label text surrounds the number. A string like that is not a plain integer, so parseIntOrDefault most likely falls back to its default, or picks up the wrong digits when text from the children is merged in.

To fix it I take only the element's ownText(), which drops the like-count span. Then I pull out the first digit run, allowing commas, with a new viewCountPattern next to the existing IP patterns, using HtmlUtils.findGroupOrDefault. If the element is missing I fall back to an empty string, and if nothing matches I use "". After that the result still goes through parseIntOrDefault and NumberFormatter.parseNumber. I still need to check that parseIntOrDefault strips commas, because otherwise "1,234" may parse badly. A test should pin down that a readLeft block with a label, a comma-grouped count, and a nested boom span yields the view count and not the like count.